The send-mail success fragment still reaches the user manager through the old application accessor and social center. It also calls the event bus through unclear single-letter methods. It should use the same application entry point and readable bus API as the other fragments, so that resending a reset mail and event delivery keep working.

Today the resend button calls getForexApplication().getSocialCenter().getUserManager().sendResetPasswordMail(userId). The comment says the result only comes back later as a ResetPasswordEvent in onEvent. onPause and onResume unregister and register with that user manager's bus through b(this) and a(this). Other fragments are moving to getInstance2().getSocialManager() and to a bus with register/unregister. So this fragment's chain needs to follow, or it probably stops compiling against the new accessors. The reset mail request now lives on the settings manager as resetPassword.

The registration stays paired: register in onResume, unregister in onPause. I keep it on getUserManager()'s bus, because that is the bus Fragment_Main uses for its user events. One thing to watch: the request now goes through the settings manager, but the event is awaited on the user manager's bus. So it still needs a look which bus posts ResetPasswordEvent. A test should tap resend while resumed and check that onEvent receives the ResetPasswordEvent. It should also check that nothing arrives after onPause.